In the water-jobs tests, reading a view's text means writing out a long chain each time: find the view, cast it to TextView, get its text, turn it into a string. The chain is repeated across the robolectric job tests and makes the assertions hard to read. Reading a row's price, remark or address should be short and read the same way in every test.

Right now each assertion about displayed text casts the result of findViewById to TextView, calls getText() and then toString(). In this file that happens for the goods price (gi_tv_price) on an adapter row, and for the order remark (iol_tv_remark) and address (id_order_item_tv_order_addr) on the first new-order row. The other job tests repeat the same chain, and WsBasicJobsTest uses it for a dozen checks. Each copy is long, and a wrong cast or id is easy to miss. So I'm moving it into one TestEnv.text(container, id) helper that returns the string, and using it the same way in every test file. The container is sometimes a View (an adapter row) and sometimes an Activity. The helper has to take both, probably through overloads.

In this file I only swap the chain for the helper. The expected strings and the row positions (before, then 0) don't change, so the tests should pass exactly as they did. The helper should keep the current behaviour on a missing view: a null from findViewById still fails the test, though without a cast around it.